On the point-of-interest card, the facility icons keep their old colours when only their styling changes. For example, the same icons moving between an okStation and another point keep the previous look. A styling-only change should update the displayed facilities.

The card builds a fresh facilities list and calls syncList only when this.facilities != facilities. List equality goes through FacilityViewModel.equals, which today compares only iconRes. So when the same icon set comes back with different styling (background colour and the like), the lists compare equal, the sync is skipped, and the old styling stays on screen. The comment above the check even names this gap. The simplest fix that fits the existing guard is to include styling in equals rather than dropping the guard or always syncing. This probably relies on styling having a meaningful equals; it still needs a look to confirm it is a value type or an enum.

hashCode can stay as iconRes. Items equal under the stricter rule still share iconRes, so the contract holds. Only more distinct items share a hash. All three comments need rewording to match. A test should check that two facilities with the same icon but different styling are unequal, and that a card update changing only styling triggers the list sync.